The force controller has fallen out of step with the reworked base, force and turn APIs, so the engine no longer builds or behaves as intended. A new force should take its origin base's kill percent. Recall should only apply to a force that has not yet left. Incoming forces should be visible only to a base with radar. Registration with the turn controller should use its current API.

Right now ForceController still calls methods that the reworked Base and TurnController no longer offer under those names: getKillPercentage when building a ForceInit, isActive when deciding whether a base gets a list of incoming forces, and register on TurnController. BaseController already registers with addFirst, so I'll do the same here. Doing it the same way probably also keeps the order in which the two controllers hear about each turn predictable, but I still need to check how addFirst orders listeners. The other two changes alter behaviour, not just names. Recall currently keys off hasNoUnits, but the rule I want is that only a force that has not moved can be called back, so I'll test hasNotMoved. Detection should follow the radar upgrade, so the visible-forces query should check hasRadar, not whether the base is active.

The visible-forces query still returns null rather than an empty list when the check fails, so callers must keep checking for null. While here I'll give forcesHeadingTo a typed List<Force>. Tests through the engine should cover three things: a force carries its origin's kill percent, recalling a force that has already moved leaves it in place, and a base without radar gets null.